Several places in the app build an ad request or an RxJava pipeline through throwaway local variables. These include an AdRequest.Builder held in a local, Scheduler locals for io and main, and an intermediate Completable. The extra locals and the Scheduler imports make simple setup code noisy. The wanted outcome is the same behaviour written as direct, chained calls, so the activities and the loader read cleanly.

In MyCreationActivity's setup, the banner ad is loaded by first storing a new AdRequest.Builder in a local and then passing its build() result to adView.loadAd. The version check builds an Observable from RetrofitClient.getApi().getNoiseVersions() with subscribeOn(Schedulers.io()). It then stores AndroidSchedulers.mainThread() in a Scheduler local before calling observeOn with it and subscribing a VersionCheckCallback. Neither local is used again, so each can be replaced by its expression at the single point of use. Evaluation order and the objects involved stay the same. Once mainScheduler is gone, the io.reactivex.Scheduler import is unused and should go, provided nothing else in the file still needs the type; I'll check that.

The same pattern appears in MainActivity's ad setup, in SplaceScreenActivity's config request, and in AudioLoader.start, which I'll collapse into one subscribeOn/observeOn/subscribe chain. In the splash screen I'll also swap the literal 23 for Build.VERSION_CODES.M, which is the same value. I'm not changing the raw Observable types, because that is a separate cleanup. Nothing here should change behaviour, so a test only needs to confirm that callbacks still arrive on the main thread and the banner still loads.